The order details screen builds its comment list with its own comment adapter. Posts and skills show comments through other adapters, so the same who-wrote-what-and-when row behaves and looks different depending on where it appears. Comments on an order should be shown the same way as comments on posts and skills, through one shared comment list.

Right now OrderDetailsActivity1 keeps a CommentAdapter field. When the order detail has a non-empty comment list, it clears and refills commentList and builds a new CommentAdapter from the list, the activity, true, commentListView and null. It then sets that adapter on commentListView and makes the view visible. The new shared CommentListAdapter has a constructor for order comments that takes a List of CommentListBean, a Context, a boolean, a View and an Object, in that order. So I can swap the type in place with the same arguments and keep the clear, addAll, setAdapter and visibility steps exactly as they are.

Only the import, the field type and the constructor call need to change here. I still need to check that commentList is declared as a List of CommentListBean, because that is what the order constructor expects. I also need to check that commentListView's setAdapter accepts this adapter, since it extends DualAdapter. I should search for any other uses of commentAdapter in this activity that call methods the old adapter had. A test should confirm that order comments still render when the list is non-empty, and that the list stays hidden when it is empty or null.